Native2Ascii currently joins every line of the converted calendar script into one long line, so the calendar.js it writes loses all its line breaks. A leading comment then swallows the following code, which breaks the script. The converted file should keep each line's end as it is in the source, including a "\r" before a "\n", while \u escapes still become characters.

Right now Native2Ascii reads the input with FileUtility.ReadLine and writes each reversed line through fout.write(bs.getBytes()) without any terminator. ReadLine drops the line end, and nothing puts it back, so the output is a single line. In the calendar script the first line is a "//" comment, and once it is joined with the rest it comments out everything after it. I could append a fixed separator after ReadLine, but that would make up line ends instead of keeping the source's. Instead I will read segments up to '\n' with FileUtility.ReadSegment(fin, charset, new char[] { '\n' }, 0, 0). That way a '\r' in front of the '\n' stays part of the segment and passes through reverse untouched, and I write each segment with "\n" appended. I still need to check how ReadSegment treats a final segment with no '\n'. It probably returns it, and then the output would gain a trailing newline the source never had. The platform-default charset in getBytes stays as it is.

The test in EntryPointsTest should pin this down. I will give the comment line a "\r\n" ending and the other two lines plain "\n" endings, then expect calendar.js to reproduce exactly "\r\n" after the comment and "\n" after each code line. The escapes should still decode to their characters. The old expectation, where the lines were joined, has to be replaced.